Today the add and remove operations on the replicated member set swallow a MemberStateException and only report it as an unhandled error. A caller, such as a member that is not in a valid state, gets a plain return value and never sees the failure. The exception should reach the caller so it can react.

In SetMemberInfoImpl, both the add path and the remove path wrap their work in one try. The add path calls factory.castSetMessage(memberInfo, true), then addMemberInfo, then syncMessageCompleted. The remove path does the same with false and removeMemberInfo. A single catch of Exception hands everything to sensei.util.Error.unhandledException("GMNS", ex). That includes MemberStateException, which is probably thrown when the member is not in a valid state to send. The caller then gets the default result and cannot tell that anything went wrong.

I will add a catch for MemberStateException ahead of the generic one and rethrow it. Everything else still goes to the GMNS handler. This is narrower than removing the broad catch, which would change behaviour for all other failures. It also matches the same pattern being added to MapStringSetImpl put and remove. I still need to confirm that both method signatures declare MemberStateException. If the exception is thrown after castSetMessage succeeds, syncMessageCompleted is skipped. That already happens on any exception today, but it needs a look. A test should make the factory throw MemberStateException during add and during remove. It should assert that the caller receives that exception and that unhandledException is not called. A second test should check that other exceptions still go to the handler.